In the WAR widget processor, the same "fetch the widget definition from its URL, update it from the catalog entry, add it to the widget list" step is written out three times. It appears on the non-XML path, on the fallback when there is no local file, and in the Throwable handler. The copies have already started to differ in their comments, and any future change to how fetched widgets are handled must be made in three places. The step should exist once, and the behaviour for each path should stay exactly as it is today.

Right now the loop over catalog entries has three places that call fetchWidgetDefinition(definitionURL, context). Each one checks for null, casts the node to ModifiableWidgetDefinitionNode, calls updateFromCatalog with the catalog entry, and adds the node to widgets. The three paths are the non-".xml" URL, the else branch when no local file exists, and the catch(Throwable) fallback. Only the first path uses the outcome: if a node was added it calls continue, so the local-file resolution is skipped and the node is not added twice. The other two ignore whether anything was fetched.

I'll pull this into one private helper that takes the widgets collection, the URL and the catalog entry, and returns whether it added a node. The boolean is what lets the first call site keep its `continue` exactly as it is. The other two sites simply discard the result. The helper reads `context` directly instead of taking it as a parameter. That only works if `context` is a field reachable from the helper, so I need to confirm it is, probably an inherited field, and not a local or parameter of the enclosing method. If it turns out to be local, the helper needs it as an argument. I'll also check that the widgets variable's type matches Collection<WidgetDefinitionNode>. I'm not folding the `continue` into the helper, and I'm not merging the fallback paths, because their control flow really does differ.

Edge cases stay the same. A null fetch adds nothing. On the non-XML path a null fetch still falls through to the local-file resolution. In the catch block the stack trace is still printed after the fallback fetch. A test should pin these down: a non-XML URL that fetches successfully yields exactly one widget, updated from the catalog; a missing local file with a successful fetch adds one widget; and a failing fetch adds none.